The import code in CRMOPPSTAGE still casts each element of the satisfied Crmoppstage list back to Crmoppstage, although the list already yields that type. These casts are noise, and they can trigger redundant-cast warnings. They should go, with no change in behaviour, matching the cleanup in sibling screens.

In the import path, the loop that assigns rec keys fetches each entry from crmoppstageImportDialog.getSatisfiedCrmoppstageList() and casts it to Crmoppstage. The step that reads oldRecKey for the transfer queue does the same cast on element 0. Sibling screens get the same fix at the same time: ROLE with getSatisfiedEpRoleList, CRMSALESTEAM, and SALESCHARGE. That suggests these dialog getters now return typed lists. I should still confirm that getSatisfiedCrmoppstageList returns List<Crmoppstage>. If it returns a raw List, dropping the cast will not compile.

The fix is simply to drop both casts. The element is then used directly for setRecKey and getRecKey. I keep the index loop as it is and don't rewrite it as a for-each. The loop index is also used with recKeyList, and this is meant to be a tidy-up only. Runtime behaviour does not change. A compile under the project's warning settings is the main check. An existing import test should show that rec keys are still assigned in order and that oldRecKey comes from the first record.